The onCreate setup in BookmarkHistoryActivity is hard to read. It fetches the support action bar twice, once into the actionBar field and once into a second local that is used only to enable the Up button. The two tabs are held in locals named tab and tab2, the listener parameters are named tab3, and every findViewById result is cast even though no cast is needed. Please tidy this so each variable says what it holds and nothing is duplicated. Behaviour must not change: same icons, same titles, same starting tab from the request code.

Right now onCreate sets the toolbar as the support action bar and stores getSupportActionBar() in the actionBar field. It then calls getSupportActionBar() a second time into a local, actionBar2, and uses that local only to null-check and enable home-as-up. The field and the local hold the same object. The local adds nothing except a second name a reader has to match up with the first. I can null-check the field itself and call setDisplayHomeAsUpEnabled on it.

The tabs come from tabLayout.getTabAt(0) and getTabAt(1) once setupWithViewPager has built them, and they are named tab and tab2. They are used in two places: to set icons from the bookmarkTabDrawable and historyTabDrawable theme attributes, and later to select the starting tab for request codes 264 and 265. Readers have to remember which number means which page. The comments already say that position 0 is bookmarks, matching getItem, so I'll name them bookmarkTab and historyTab. The listener parameters are tab3 only because tab was taken in the outer scope. Once the outer locals are renamed, those parameters can simply be tab. That shadows nothing, because the anonymous class no longer captures an outer tab.

The casts on findViewById for Toolbar, ViewPager and TabLayout are redundant if the project compiles against an SDK where findViewById is generic. AppCompatActivity's signature probably already is generic, since the same file uses getSupportFragmentManager and the TabLayout APIs of a recent support library. I should still confirm the compileSdk before relying on type inference. If it is older, dropping the casts would not compile.

I considered a bigger restructure, for example pulling the tab and icon setup into a helper or replacing the magic numbers 256, 257, 264 and 265 with named constants. The request-code values are presumably shared with the callers that put "extra_request_code" into the intent, and the ContainerFragment arguments have meaning inside that class. Renaming or moving them belongs in a change that touches those files too. This cleanup stays inside onCreate and keeps every literal as it is.

On edge cases, the null-handling has to stay exactly as it is. The icons are set only when each tab is non-null, and the request-code branch still checks the tab before calling select. The listener and the request-code branch still call actionBar.setTitle without a null check. The comment above the field says that relies on setSupportActionBar having installed the toolbar, and I'm not changing that assumption. The single reused TypedValue stays, and each resolveAttribute still overwrites it before resourceId is read. The explicit setTitle after select also stays, because reselecting an already-selected tab fires onTabReselected, which sets no title.

Nothing outside this method needs to change. A test should launch the activity with extra_request_code 264 and check that the bookmark tab is selected and the title is bookmark_tab_title. With 265 it should check the history tab and history_tab_title. With any other value or no extra, the default page should stay selected. It should also check that each tab's icon matches its theme attribute, that Up is enabled, and that switching tabs by hand updates the title.